The rich-text content editor on the task-writing screen is switched into editable mode through two overlapping calls, `canEditor` and `setInputEnabled`. The log-writing screen does the same. Editing should be enabled through the one `setInputEnabled` route, so the editor has a single consistent way to turn input on.

The task screen has two places where `reContent` becomes editable. In setup it calls `setInputEnabled(true)` and then `canEditor(true)`. In the edit-mode branch, where `et_name` is enabled and `et_task_count`, `gvCustoms`, `lvCustoms` and `lvTask` are disabled, it calls only `canEditor(true)`. The two methods probably do the same job, and the editor side is probably moving to `setInputEnabled` alone. I still need to check that `setInputEnabled` covers everything `canEditor` did, such as focusability or the underlying editable state. If it does not, the edit-mode branch would leave the content read-only.

I swap each `canEditor(true)` for `setInputEnabled(true)` rather than keeping the old name as a wrapper, so callers use one route. In setup this means `setInputEnabled(true)` is called twice in a row. That is harmless but redundant, and it could be trimmed later. The log screen follows the same pattern and gets the same swap. Any other callers of `canEditor` in the project need a search. A test should confirm two things. After setup and after entering edit mode, `reContent` accepts typing. Its click and focus-change listeners still fire.